The Robolectric screen tests (chess, chat, go, people, projects) each have to point at a special test application, BellTestApp. Each one also has to set that app's server field in its @Before method and disconnect the app's socket in an @After method. Every new screen test has to copy this boilerplate, and forgetting any step breaks the test in quiet ways. The tests should run under the normal application, with ServerRule alone enough to wire the server and clean up the socket.

Right now ChessScreensTest is annotated with @Config(application = BellTestApp::class, ...). It casts server.context to BellTestApp to assign app.server = server in signInAnn. It then calls app.socket.disconnect() in an @After. The other screen tests repeat the same three steps word for word. The cause is that the socket and server wiring live on a custom Application that each test must drive by hand, instead of inside the rule that already owns the stub server's lifecycle.

I want ServerRule (and probably the app's injected socket) to handle wiring and teardown, so the per-test code can go. For this file that means dropping the application override and keeping only qualifiers = "w360dp-h800dp". It also means deleting the app property, the app.server assignment, the closeSocket method and the now-unused After and BellTestApp imports. I prefer this to a shared base class holding the @Before and @After. A base class would keep the custom Application and still force every test to opt in, while the rule is already applied with order = 0 in every test. Whether BellTestApp can be deleted outright, and whether ServerRule now disconnects the socket, still needs a look on my part.

Other tests change the same way. PeopleScreensTest still needs an Application for intents, so it casts to plain Application. ProjectsScreensTest passes app.socket to ObjectDetailViewModel_Factory, so that call needs another socket source. The tests should still pass unchanged. I should also confirm that no socket connection lingers between tests, for example by running the suite in one JVM.